Filtering the hospital list gives wrong results after the user refines a search. When a filter result is published, the list that later searches scan is overwritten with that result. A second query then only searches the previous matches, not the full list, so hospitals disappear. The background filtering also reads a list that the main thread is clearing and refilling at the same time. Every query should search the full original hospital list.

Right now performFiltering walks mOriginalValues on the worker thread and tests each row's getNames() with a prefix match, then a contains, then a word-by-word prefix match. publishResults, on the main thread, clears hospList and refills it with the results. The old comment there says hospList is also mOriginalValues. So every publish overwrites the source that the next filtering pass reads. Unless getFilter is called again, each new query can only narrow the last result. On top of that, the worker thread may iterate the list while the main thread clears and refills it, which can give skewed counts or index errors.

The empty-prefix branch already uses copyHospList. The plan is for the non-empty branch to read copyHospList too, for both the count and each get. That list is probably set once at construction and never changed. I should confirm that no other code writes to it. Then it is a stable source, and the worker thread shares nothing with the list being mutated. I'll leave mOriginalValues alone rather than try to re-snapshot it, and fix the outdated publishResults comment. Null names would still throw in startsWith. A test should run two queries in a row, where the second matches rows the first excluded, and check that those rows come back. It should also check that clearing the query restores the full list.